The order tests cover cart, checkout and the order list, but they miss several flows users depend on, and some existing checks are too loose. The cart quantity check passes if a "3" appears anywhere on the page, and the WeChat checkout never verifies the shipping fee or the stored total. Reviews of a received order, an order that was paid elsewhere in the meantime, and the address book (listing, default, delete, add, edit, form validation) have no coverage. I want these behaviours pinned down so that regressions in totals, reviews and addresses are caught.

The existing cart test bumps the first line and then asserts that the cart's shown text contains "3". That is weak. A price, a count or any other number containing a 3 would satisfy it. I'll read the number view of that specific row, the 赣南脐橙 line, and compare its text exactly. The WeChat checkout test only checks pay_type and status on the stored order. It never looks at money, so a broken shipping fee would go unnoticed.

For the shipping fee, I shape the seeded cart directly. I drop rec_id 8002 and turn the remaining first line into one unit of goods 103, which waits on the mask product's name. Then the confirmation page has to show ￥59.00, "+ ￥6.00" and "实付款： ￥65.00", and the stored order has to carry order_amount 6500. I fold the three order assertions into one list comparison, so a failure shows all of them together. The backend stores the amount as a long, so the expected value needs the L suffix.

The my-orders test answers the confirmation dialog twice, and each time it repeats a cast to the support AlertDialog, a positive-button click and a settle. The new tests need the same step, so I'll pull it into a small static helper. The order-list test waits for the first order number to appear and then checks the adapter size straight away. The list may still be filling after that first row renders, so I add a short settle before counting. That is a guess about timing, and it still needs a look if it proves flaky.

For reviews, I go from 我的 through the 待评价 entry to order 20240601100004, then open the goods review. The submit button should start disabled. Ratings need a real touch on the rating bar, so the helper sends a down and an up at the centre of the n-th fifth of its width, then settles. After submitting, the last stored comment must match goods 101, user 1001, rank 4 and the text. Once I feed the result back, the goods-review button should turn disabled. The order-level submit must refuse with "请先评分哦！" until both bars are rated. After that, order 3004 should hold is_comment 1, ranks 5 and 3, and status 5, wx_box should hide, and the page should read 已完成. Finally the product page, reached from the home list, should show the comment.

For the paid-meanwhile case, I set order 3001's status to 2 in the backend after the list has loaded. Paying must toast "该订单无需支付" and start no activity. Cancelling must toast "该订单不能取消" and leave the status at 2. Under the 待发货 tab the order should then show 待发货 and 联系客服.

For addresses, I open the list through a helper that goes via 我的 and its "收货地址" row. The list should hold two entries. Making the 天河 one default flips is_default to 0 and 1. Deleting the 深圳 one removes 9001. Adding 李雷 through the existing fillAddress helper stores the picker's first region, 广东省 广州市 天河区, with is_default 0. Resuming the list by hand then shows two rows. Editing should prefill the region and update the same record, not create a fourth. The validation test walks through the fields in order and checks each toast. A detail of only four characters is still refused, nothing finishes, and the address count stays at 3.